The test helper that opens the feedback list starts FeedbackActivity directly. That skips the path users actually take, which is through the personal centre's feedback row. Tests built on it cannot catch a broken or miswired entry point. The helper should reach the feedback list the way a user does.

Right now openFeedback launches FeedbackActivity with an explicit intent and NEW_TASK, then waits until it is on top. The doc comment claims this mirrors how the personal centre's feedback row opens it, but it doesn't exercise that row at all. If the row's click handler breaks or points somewhere else, every test using this helper still passes. I'd rather drive the real navigation than just document it. So I'll start PersonalCenterActivity and wait for it to be the top activity. Then I'll click the view tagged "feedback" and wait for FeedbackActivity to come up. That chain uses the host's until and click helpers.

I still need to check that "feedback" is the identifier click resolves for that row in PersonalCenterActivity's layout. I also need to check that the personal centre opens cleanly after signIn. This also adds an import of PersonalCenterActivity. Tests calling openFeedback should still end with FeedbackActivity on top. Now they also fail if the row's navigation breaks.